On the loan eligibility screen, three slider-and-text-field pairs fall out of step. When a value is typed, its slider jumps too far, past where that number should sit. When the slider is dragged just off its left end, the text field stays stuck at the minimum for a whole stretch instead of counting up. This affects the first field (minimum 25000), the fourth (minimum 6) and the fifth (minimum 21). Typing a number and dragging the slider should always agree, so the user can trust either control.

In the fourth and fifth seek bar listeners, the displayed value is computed as progress plus the field's minimum: `val = progress + 6` and `val = progress + 21`. The first listener probably works the same way with 25000 as its base. So progress 0 stands for the minimum.

Two places ignore that offset. The text watchers on `textView1`, `textView4` and `textView5` call `setProgress(value)` for in-range input. A typed 30 in the fifth field therefore puts the thumb at progress 30, which the listener reads back as 51. The slider listeners also test `progress <= 25000`, `progress <= 6` and `progress <= 21` before showing the minimum. That compares a zero-based progress against an absolute bound, so every position up to that progress shows the minimum instead of the real value. In the fifth field, for example, 42 can never appear while dragging. The fix is to subtract the minimum when mapping typed text to progress, and to treat only `progress <= 0` as the minimum case. I am fixing both the watchers and the listeners rather than changing the listeners' `+ min` convention, because the offset arithmetic is already consistent everywhere else.

For edge cases, the watchers' `value <= min` branches already set progress 0, and the listeners' upper clamps on `val` are untouched. Because the listener rewrites the text, the watcher and listener can re-enter each other. After the fix, a typed in-range value should round-trip to the same text, so the loop should settle. Tests should check that typing min, min+1, a middle value and the max into each of the three fields places the slider so the listener shows exactly that number. They should also check that dragging to progress 1 shows min+1.